In a radio room, tapping join on the host's guard rank opens the host's fans group, but buying a grade there does not work end to end. The fans group screens need to load the host's guard list, buy the chosen grade with diamonds, refresh my medal and announce the purchase in the room's chat. If I don't have enough diamonds, I should be sent to recharge and nothing should be charged. Fans-group purchases cost real diamonds, so I want this working and covered by room tests, alongside the existing gift-and-recharge tests.

The fans-group fragment and dialog already hold the flow: a confirm dialog ("确认开通…" or "续费…"), a buy call, then a medal refresh, a dismiss of the parent dialog and a broadcast. But the calls they make do not line up with the rest of the project. The fragment wires its join and apply buttons through `p.a`, shows errors with `ToastUtils.b`, closes with `.a()`, uses `setTitleText`/`setContent` on `CommonDialog`, and reads `UserManager.getAppConfig()`. What those unclear names are meant to do is plain from context, but they are not the APIs the rest of the code uses. The dialog's `getGuardList` callback is untyped and casts `Any?`. `NetService` has no room-level guard list, buy or medal endpoints, and `ChatRoomManager` has no place to keep my medal.

I want the fragment and dialog to use the calls the project already relies on: `ClickUtils.applyGlobalDebouncing` for the buttons, `ToastUtils.showShort`, `dismiss()`, `setTitle`/`setMessage`, and typed `Callback<T>()` objects. I also need to add `api/room/guard_list`, `api/room/buy_guard` and `api/room/guard_medal` to `NetService`, with small `GuardMedalBean` and `GroupFansIconBean` classes and an adapter for the privilege icons. `ChatRoomManager` gets a read-only medal string plus a setter that turns null into an empty string. That way a missing medal means "not joined" and never crashes string checks. Reusing the existing helpers is better than writing another click or toast wrapper. The behaviour is the same and callers stay consistent.

There are edge cases to keep. The guard list response can arrive after the dialog is detached, so the existing bail-out and `isAlive` tied to `isLive` stay. The medal refresh starts before the dismiss, and only stores its result. On the insufficient-balance path the fragment goes either to the web recharge page or to `/app/pay`. The test expects `PayActivity`, so in the test setup that branch probably falls to `/app/pay`, and I should confirm the condition. The fake backend the tests run against probably needs the three new room endpoints, plus a 1004 response when diamonds run short. That still needs a look.

For tests in `RoomGiftTest`, I turn 老王's room 500004 into a radio room (`room_type = 2`) with the host on mic 1. I enter it and move the content pager to the rank page, then tap `join_tv` on the `RadioRoomRankListFragment`. In the opened `RadioGroupFansDialog`, I pick the `RadioGroupFansFragment` page whose join text contains "300钻石", tap join, then confirm.

With 1000 diamonds, the first test pins these results. The balance drops to 700. The store holds exactly one grade-2 guard for me on that host. The stored medal ends with `medal_2.png`. A single `GUARD_BUY_SUCCESS` message names "战神" and the host's nickname. The last row of `word_list` shows "战神". With 100 diamonds, the second test pins a `PayActivity` start, the balance unchanged at 100, and no guard rows for me.